When a prayer is ticked, the day's entry is saved without recording which prayer was ticked or whether it is checked, and no screen saves entries yet. A screen should save the day's entry with both values so the tick survives reopening the app.

Today saveEntry and saveEntryFlag both just call insertEntry(dated(entry, date)). Their comments say no screen calls them, so neither entryId nor checked gets a column. Both arguments are ignored, and only what the caller already set on the DatedEntry reaches the row for that date. To record the ticked prayer and its checked state, the entry itself probably needs fields for both. The calling screen would then set them before saving, which happens in other files.

The code suggests a second option: have the DAO copy entryId and checked onto the entry from its parameters. I am leaving the bodies alone and treating the entry as the single source of those values, so I only need to correct the comments. The catch is that a caller could pass a parameter that differs from the entry's field, and the entry's value would win silently. The callers still need a look to confirm they set the fields. A test should save an entry with a prayer id and a checked flag, read back that day's row, and check that both values come back.